The profile screen's date fields use several different date-value classes across modules, under package names like dates, datetime and app.dates. The profile state, contract model and list item content should all agree on one shared date type. Then dates flow between them without mismatches and the profile screen builds and shows contract dates as before.

Right now ProfileListItemContent reads the contract title, type and three dates from `uiState.getAboutYourselfState()`. It holds `startDate`, `endDate` and `signDate` in locals typed as `DateWheelValue` from the `dates` package. `AboutYourselfState`, `ActualContract`, the parsing helper and the public-profile side effects are all moving their date types to the shared `ci.o_2` type. So these locals have to use that type too, or the assignments will no longer compile. I am only changing the declared type. No conversion or cast is involved, because the getters hand back the same objects.

Nothing else in the block should move. The remembered-value blocks that follow rely on their positions, and their casts expect the object stored at each slot, so I am leaving their order and checks alone. `endDate` may be null according to `AboutYourselfState`, and retyping does not change how null is handled. I still need to confirm that `getSignDate` returns the shared type as well. A test should check that the screen compiles and still shows the same start, end and sign dates, including when the end date is null.